When a bucket in ResourceCache is full, the cache currently evicts the first record, which is the most heavily used entry. That throws away hot resources and keeps cold ones. A full bucket should instead drop its least-used record, so frequently used resources stay cached.

In the full-bucket branch, the code compares the incoming use count j against the uses of the record at index 0 of records[i]. Then it evicts firstElement and removes index 0. The records appear to be ordered by descending uses, so index 0 is probably the most-used entry. That means the admission check tests against the wrong end, and eviction discards the hottest item. The fix is to read lastElement for both the comparison and the eviction candidate, and to remove at size() - 1.

I keep the existing guard: a record is dropped only when objects[i] contains its key, with checkConsistency called before and after. The isEmpty check still protects lastElement. I should confirm that insertion really keeps descending order, because if it doesn't, "last" is not the least used. A test should fill a bucket with records of differing use counts, insert a newcomer with a higher count than the smallest, and check that only the lowest-use entry is gone.